The z-index system for Mau Binh cards assigns each card group (default, player cards, hand cards, table cards, 12 o'clock table cards, top) a starting draw order taken from bare numbers written inline: 0, 2000, 1000, 4000, 3000 and 5000. These values are hard to read and easy to get out of step with anything else that relies on the same layering. The layer bases should come from the game's shared configuration, with the same ordering as today, so the layering is defined in one place and named by meaning.

In the processing step of MaubinhZIndexCardHandlerSystem, the cards are first split into groups, and the groups the code shows being sorted with the comparator include table12hCards and topCards. Each group then gets consecutive z values from a base. The bases are literals: defaultCards start at 0, playerCards at 2000, handCards at 1000, tableCards at 4000, table12hCards at 3000 and topCards at 5000. So hand cards sit under player cards, which sit under the 12h table cards, then table cards, then top. The numbers say nothing about why a group is layered where it is, and the same values probably appear in the config or elsewhere in the game.

I'm replacing each literal with a named constant from MaubinhConfig: DEFAULT, BAI_NGUOI_CHOI, BAI_TREN_TAY, BAI_TREN_BAN, BAI_TREN_BAN_12H and TOP. That needs the import in this file. The constants have to exist in MaubinhConfig with the same numbers, or at least the same relative order, so it's worth checking that class. If MaubinhConfig is newly edited I need to confirm the values line up with the old literals.

What I keep the same: the loops, the index++ per card, and the sort order within each group. One edge case is a group with more cards than the gap between two bases. It would then overlap the next layer. Gaps of 1000 make that unlikely, and the change doesn't make it worse. A test should check that after processing, every card's z starts from its group's constant and that the order between groups matches what the old literal bases gave.